When a like request finishes after its list row has been scrolled away and reused for a different post, the answer currently writes the old post's count and like icon onto the new post's row. The stored post data should still update, but the visible count and icon should change only while the row still shows that post.

Today LikeActionHelper's callback, on the server's "Success", clamps the count at zero and stores it and the like flag on item. It then unconditionally sets countText, animates icon and swaps its drawable. Those views belong to a list row that the adapter may recycle while the request is in flight. So a slow response can paint another post's row with the wrong number and heart. Updating item itself is correct and should stay unconditional, because the next bind will read from it.

The cheapest way to know whether a view still belongs to the post is an identity tag. BlogListAdapter already binds likeCount per row, so it can call setTag(blog) there. The helper then compares countText.getTag() == item by reference before touching views. Re-fetching the view by position would need the list and adapter plumbed through, which is more work for the same result. The adapter's own inline like handler has the same stale-view problem and needs the same guard. A test should start a like, rebind the row to another post before the response arrives, and check that the model updates while the rebound row's text and icon stay unchanged.